The Me-screen tests drive the UI by calling performClick() on views, and they inflate list rows through the adapter by hand. That runs click handlers even when the view is hidden, covered or never laid out, and it never goes through the list's own item-click path. So the tests can pass on screens a real user could not operate. The sign-in step and the list interactions should act like a user's taps on rows the screen really shows. Then a broken layout or click wiring makes a test fail instead of slipping through.

Today the shared login helper fills in the phone and password fields and then calls performClick() on the login button. The row helper waits for the list's adapter to have more items than footers and then asks the adapter for a fresh view at position 0. That view is detached from the list. Tapping it, or anything inside it, never goes through ListView's press and item-click handling, and nothing checks that the row is on screen at all. The real cause is that the tests skip the framework's dispatch and layout. Support code elsewhere probably already has a tap helper that sends touch events, and the download tests are moving to the same style, so I'll use it here too.

For rows, I want a helper that returns the child the ListView actually shows. It asks for a layout, lets the main looper idle for one choreographer frame delay so the frame is drawn, and then reads getChildAt, offset by getFirstVisiblePosition. I prefer that to calling measure and layout by hand with made-up sizes, because the screen's own layout pass decides what is visible. A row tap needs one more step. ListView only fires the item click after the row has shown as pressed, which is a delayed post. So after tapping the row I idle the looper for ViewConfiguration.getPressedStateDuration().

The collection tests then have to switch to the shown row and tap, and find the delete button and footer checkbox under the fragment's view rather than the activity's. They should pin down that the item handlers really fire through the list. One check is that the right ids are sent to cancelCollect after a real tap.